The fragment subclasses (WebLiveChatFragment_, WebViewFragment_, ShopFragment_, OffersFragment_ and others) use parameter and local names that say nothing: `i`, `c`, `o`, `layoutinflater`, `viewgroup`, `onviewchangednotifier`, and builder locals like `webchatfragment_`. In one place the builder local is even named for a different fragment than the one it builds. This makes the code harder to read and review, and the names differ from file to file. I want clear, consistent names for these parameters and locals in all the affected fragment classes. Behaviour must not change.

Right now `WebLiveChatFragment_` works but reads poorly. `internalFindViewById` takes an `int i` and passes it to `contentView_.findViewById`. `onCreate` keeps the notifier returned by `OnViewChangedNotifier.replaceNotifier` in a local called `onviewchangednotifier`, runs `init_` and `super.onCreate`, then puts that notifier back. `onCreateView` takes `layoutinflater` and `viewgroup`. `getBean` and `putBean` use `c` and `o`. The builder's `build()` stores the new instance in `webchatfragment_`, even though it builds a `WebLiveChatFragment_`. None of these names says what the value is for.

I'm renaming and changing nothing else. `i` becomes `id`. The saved notifier becomes `previousNotifier`, because its only job is to be restored after `init_` and `super.onCreate`. The inflater and container parameters take their usual framework names. The bean methods use `beanClass` and `bean`. The builder local becomes `fragment_`. That neutral name fixes the wrong-fragment mismatch and is identical in every builder, so I don't have to pick a class-specific name each time. I'm not restructuring anything. The null check in `internalFindViewById`, the save-then-restore order around `init_` and `super.onCreate`, and the unchecked casts all stay where they are. The existing comments explain those constraints, and a rename is no reason to touch them.

The same renames go into `WebViewFragment_`, `ShopFragment_` and `OffersFragment_`. In `RechargeBucketFragment_` the bean methods already use `beanClass`/`bean`, but the type parameter is `T_T`, so I'll change it to `T` to match. Comments that refer to the old names, such as "Null if no bean was stored for c.", need to be updated to the new names. Other fragment classes probably follow the same pattern and need the same pass.

Renaming parameters doesn't change override signatures in Java, so the `@Override`s and any callers are unaffected. No test needs to change. What matters is that everything compiles and behaves as before. Existing tests, if any, should still pass: `internalFindViewById` returns null when there is no view, the notifier is restored after `onCreate`, and the builder returns the subclass with the builder's arguments set.